The hour/minute picker dialog produces times like "9:05": minutes are zero-padded but hours below 10 are not. The result should always be two-digit "HH:mm" (e.g. "09:05") so it is consistent and matches the expected time format wherever it is used.

Right now `onScrollingFinished` rebuilds `birthday` after every wheel scroll. It takes `hour.getCurrentItem()` as-is and pads `minute.getCurrentItem()` with a leading "0" when it is below 10. So hour 9 with minute 5 gives "9:05", while hour 12 with minute 5 gives "12:05". The string length changes with the hour, which probably breaks any consumer that parses or compares it as "HH:mm". The fix is to apply the same `<10 ? "0"+x : x` padding to the hour that the minute already uses. I'm keeping the inline ternary rather than switching to String.format, which keeps the change small and consistent with the existing line.

The edge cases are hour 0, which becomes "00", hour 10, which stays "10", and minute 0, which becomes "00". When there is no scroll, the initial text is still kept as-is. I should check that the initial value follows the same format, and whether callers assumed an unpadded hour. A test should scroll to hour 9, minute 5 and expect "09:05", and hour 0, minute 0 and expect "00:00".